For a GeoTab driver, certifying a day on the log book's Sign tab later changes her logs. Once the app downloads the last 14 days from GeoTab again, which the HOS tab does on the minute's tick, the certification comes back listed among her duty status logs and shows up as an extra duty turn. That can alter the day's turns, its totals and the status shown on the HOS screen. Certifying should only record the certification. After a re-download, the turn times, statuses, totals and shown status should be exactly what they were before she certified.

The 14-day download in APIHelperGeoTab rebuilds the local logs as ELDHelper keeps them. Each day opens with the previous day's last status. A carrier's edit request in state "Requested" is stored as a carrier-edit turn. Every other log whose time starts with that day's date and whose state is not "Rejected" goes to eldHelper.addLogTurnWithObservable as a turn. Its status is converted with statusHelper.convertToPCSStatus and convertToPCSSpecialStatus. Nothing in that branch checks that the log actually carries a duty status.

That missing check is the cause. GeoTab lists a certification alongside the duty status logs. The next download therefore turns the certification into a turn at its HQ time, with whatever the converters make of a status they don't recognise. The day gains a turn, the totals shift, and the last status, which the next day opens with and the HOS screen shows, can change. A driver who has been on personal conveyance since the seed day could suddenly appear to be in some other state.

I'll restrict that branch so a log becomes a turn only when its status is one of the duty statuses: OFF, SB, D, ON, PC, YM or WT. I considered teaching the converters to map unknown statuses to something harmless. I decided against it, because any mapping still inserts a turn and still shifts times and totals. Filtering by duty status fits the method's contract better. I'll also update the Javadoc so it says a log with no duty status, such as a certification, is not a turn. The carrier-edit branch comes before this check and stays as it is. Whether a certification could ever arrive with state "Requested" probably deserves a look, but that is a separate question. If GeoTab uses other duty codes, they would now be dropped, so the list has to cover everything the status helper converts; I should verify that against statusHelper.

The test should follow the real flow on a phone-sized screen. Sign in the GeoTab driver hvu with truck T105 and open the log book. Snapshot today's turn times and statuses, the seed day's turn times and totals, and the HOS screen's status text. Then certify today, switch to the seed day and certify it too. Each certification is a stroke on the signature pad followed by Done, waiting for the "CertifyLog success" toast. Next, switch the pager to the HOS tab and send ACTION_TIME_TICK twice. After each tick, wait until today's row count from getMaxIDNumOfADay has grown and hasGetLast14DaysCallStarted is false. That proves the download really ran and finished, so the test isn't comparing stale data. The snapshot must then equal the one taken before certifying.

Two ticks matter. The first re-downloads the days, and the second shows the status computed from the new rows. If certifications still became turns, the turn lists, the totals or the shown status would differ from the snapshot.